Checking out a logical object should build its lightweight metadata object purely from cached state, without touching the repository. Today the metadata type comes from the type-info object instead of the cached type, so check-out can depend on state it should not need. Check-out should use the same cached type the object already holds.

In the check-out path, the comment says the object to check out is built from the cached name, type and ID without reading the repository. The code passes _name and _fqid but takes the type from _ti.getMetadataType(). That breaks the intent: it goes through the type-info object rather than the cached _cMetadataType field. If _ti is null, stale, or resolves the type lazily, check-out could fail or use a different type than the rest of the object. The fix is to pass _cMetadataType, which makes the code match its comment.

I still need to confirm that _cMetadataType is always set when the object is built. I also want to check whether delete or other operations build their simple objects the same way, so the paths stay consistent. A test should check out an object whose cached type is set and confirm that the object created by createSimpleMetadataObject carries that type. It should pass whether oui is null or not.